Device setting keys such as "file_encrypt_secret", "storage_type" and "enable_incognito_mode", and the "-1" disabled value, are written as raw strings in several callbacks and services. A typo in any one copy would fail silently and return null. Give them one shared definition so every reader uses the same key.

QueryFileEncryptionSecretCallback reads the secret with t.get("file_encrypt_secret"), and a missing key comes back to the caller as a null success. The same literal also appears in QuabezoServer.queryFileEncryptionSecret and in the cache loader and unwrapper in QuabezoSettingServiceImpl. "storage_type" and the "-1" disabled marker appear both there and in QueryDeviceCloudStorageEnabledCallback. "enable_incognito_mode" appears in QueryDeviceIncognitoModeCallback. Because a lookup with a mistyped key just yields null, drift between these copies would never raise an error.

I'll add a QuabezoDeviceSetting holder in com.obtaren.qwnote.quabezo with FILE_ENCRYPT_SECRET, STORAGE_TYPE, STORAGE_TYPE_DISABLED and INCOGNITO_MODE. The values stay exactly as they are now. I'll import it wherever one of these keys is used. I'm choosing a shared holder over per-class private constants because the secret's key is used in several classes, QuabezoServer, QuabezoSettingServiceImpl and QueryFileEncryptionSecretCallback, which must agree on it.

Behaviour stays the same. Tests should pin down that the secret is read and written under "file_encrypt_secret". They should also check that a storage_type of "-1" or blank gives false, while "0" gives true.